The screen stack's closeScreen method never closes anything. It only reloads the top screen when that screen is the one passed, or when null is passed. Callers read it as "close this screen", and comments repeat that mistake. The name should match the behavior so callers stop expecting a screen to be removed.

In ScreenStack, closeScreen(screen) checks whether top is non-null and whether it equals the given screen or the argument is null. If so, it calls top.reload(), and nothing is removed. ReportScreen calls it after each state change, for example to ReportState.Main, Report_LastBalanceOperations and Report_Trips, and also when processed is true. The intent there is clearly a redraw in the new state, so the name misleads anyone reading those calls. Fragments that pass null when a required page is missing look as if they close the screen, but they only reload the top.

I will rename the method to reloadScreen rather than make it really close screens. Changing its behavior would alter every caller's runtime effect, including refreshTop and the menu-type mismatch branch. The rename keeps behavior identical. Every call site has to move to the new name, ReportScreen included, and comments that say "the screen is closed" need rewording. A test should check that reloadScreen(null) and reloadScreen(top) reload the top without shrinking the stack, and that passing a non-top screen does nothing.